The network calls in the gift bag screen are written as chains of one-letter builder methods like d(), a(), c() and b(). Nobody can tell which call sets the URL, header, tag or params. Rewrite the bag list request so it reads plainly, as the other screens' requests are being rewritten, with the same behaviour.

requestBagList in GiftBagNewActivity builds a GET request to ApiUrls.giftPacksListUrl. It adds the token header under AppConfig.tokenKey, tags the request with the activity, adds the signed params from CommonUtils.buildParams, and adds productTypeId "3". It then runs GiftBagNewDataCallback. The trouble is that most steps are an overloaded a(). The only way to tell the URL from the tag or the params is by argument type, so the chain is easy to misread or reorder by mistake.

I am mapping each call to the readable OkHttpUtils names already used elsewhere in the change. d() becomes get(), and a(String) becomes url(). c(key, value) becomes addHeader. a(Object) becomes tag(), and a(Map) becomes params(). a(k, v) becomes addParams, the bare a() becomes build(), and b(callback) becomes execute(). Wrapping the chain instead would only hide it further. The call order and arguments stay exactly as they are. GiftGoodsActivity, CommonNewsFragment, the order screens and InvoiceHistoryFragment get the same treatment. A check should confirm that the request still carries the header, the tag, the signed params and productTypeId=3.